The birthday date settings screen uses calls that are being retired. It stores the chosen date through the old birthday setter on ScooterSettings, and its action-bar back button goes through a NaviUtils back helper. The screen should save the birthday and go back exactly as before, using the APIs the other settings pages now share.

Right now saveBirthday builds a ScooterSettings, stamps it with DateTime.now(), and hands month, day, value and time to setBirthday. It then sends the settings for type 130. The action-bar click handler logs and calls NaviUtils.navigateBack(host). Other pages such as SelectScooterPage, LightHowToUsePage and the intro pages are dropping their NaviUtils back and dismiss helpers for host.onBackPressed(). Keeping this fragment on the old helper would leave it on a separate back path from its neighbours.

I'll call setPendingIntArray with the same four arguments and switch the back button to host.onBackPressed(). This keeps one back path that the activity controls. The argument order and the type 130 request stay the same. I still need to check that setPendingIntArray stores the values the same way setBirthday did, and that back handling on host still pops this page correctly. A test should check that the saved settings for type 130 hold the chosen month, day and value, and that tapping back returns to the previous page.